The leaderboard outbox opens its SharedPreferences with a bare 0 for the mode, and a comment has to explain that this means private. The code should state the mode by its proper name. That makes it readable on its own, matching the wider cleanup of magic numbers elsewhere in the app.

In AccomplishmentsOutbox, both saveLocal and loadLocal call getSharedPreferences("leaderboard", 0). The Javadoc on saveLocal carries a note that mode 0 is Context.MODE_PRIVATE, which exists only because the literal says nothing by itself. The same kind of cleanup is going on elsewhere: MenuFragment and GameFragment are moving from raw ids like 3 and 21–24 to named Constants. This file should follow suit. I will use Context.MODE_PRIVATE directly rather than add a project constant, because the framework already names this value. Once the call names the mode, the comment's explanation is redundant, so I drop it and keep the warning about matching keys.

Behaviour does not change. MODE_PRIVATE is the same 0, and the file name "leaderboard" and every key stay the same, so stored values still load. Both methods must change together so they read alike. No new test is needed. An existing save-then-load round trip, if there is one, should keep passing.